The frame resize controller still extends the old canvas-object tool base class and uses its old method names for activation and undo commits. Other controllers now use the shared component-controller base API. It should be brought in line so it builds and behaves consistently with the rest.

Today FrameResizeController extends CanvasObjectTool. Its double-click handler calls activate when the frame has an owner, and commitResize finishes the undo transaction with commit. The sibling controllers (LineController, LabelController, LocusGlueController) are moving to BaseComponentController, which ComponentResizeTool already extends and where the transaction is committed through commitWithDescription. So this class would probably no longer compile or line up once the old base goes. I'm changing the superclass, and the double-click now calls openProperties in place of activate. I keep the rest of that guard as it is: it still needs an unconsumed event, a click count above one, and a non-null owner. I'm not adding a compatibility shim in the old base class, because the other controllers are migrating directly.

The resize commit keeps its null check on transaction and still resets resizing. The message key "undo.resize.single" stays the same. I still need to confirm that BaseComponentController supplies the same type/object constructor and the hitTest signature used here. A test should pin down two things. A double-click on an owned frame should open its properties and consume the event. Finishing a resize should record one undo entry with the expected description.